The click listener for the suggestion menu grid is called `MenuItemClickListener2`. The name is unclear and says nothing about which menu it serves or why it differs from other listeners. The class should get a descriptive name so readers can find and understand it without tracing its usages.

Right now `SuggestionMenuFragment` builds its grid items from the orientation. Landscape shows only "AGREGAR", and portrait adds "SUGERENCIAS" and "VOLVER". The fragment then attaches a `MenuItemClickListener2` built with `this`. A comment notes that this listener depends on the item positions. The "2" suffix is the whole problem: it hints at some sibling listener but says nothing useful. I'm renaming the class to `SuggestionMenuItemClickListener`, since its constructor already takes a `SuggestionMenuFragment` owner. The name ties it to the one fragment it serves. Behaviour stays the same, so this is purely a rename.

Besides the class declaration, its constructor and the file name, two things need updating. The `setOnItemClickListener` call has to use the new name. So does the comment about position dependence, or it will point readers at a class that no longer exists. I should also search the rest of the project for any remaining references to `MenuItemClickListener2` before calling this done. No new test is needed. A build plus a quick tap through the menu in both orientations confirms nothing broke.